The suspend-lambda bodies name their parameters o, o1 and o2. In ActionCoroutine's start and step, those names don't say which argument is the coroutine receiver, which is the waiting continuation, and which is the resumed result. The casts only make sense once you already know the convention. I want the parameters renamed to say what they carry, and the names kept the same across the abstract base and every body that overrides it. The goal is that anyone reading or extending these coroutines can follow the argument flow without guessing. Behaviour must not change.

Today ActionCoroutine.start takes (o, o1). It casts o to CoroutineScope and o1 to EventChannel, then uses scope and completion according to variant. step takes a single o and passes it to ResultUtils.throwOnFailure in both variant branches, whether label is 0 or 1. The meaning of each parameter is only implied by those casts. The abstract SuspendLambda.start declares the pair as o1/o2, so the base and its overrides don't even agree on the names. That mismatch is the real cause of the confusion.

I'm renaming by role. The first start argument becomes receiver because it is the scope, and the second becomes waiting because it is the continuation that will be notified. The step argument becomes result, since it is the value handed back on resume and is checked for failure before anything else runs. I prefer this over adding comments at each cast. Comments would repeat per variant and could drift, while names on the signature apply everywhere at once. The local names scope and completion stay as they are.

The same rename has to land in SuspendLambda's abstract start and in RecomposerCoroutine.start. RecomposerCoroutine passes the pair to copy in reversed order, EventChannel first. Its receiver casts vary: CoroutineScope, FlowStepCollector and DeltaScroller. The rename has to keep that order exactly. Kotlin warns when an override uses different parameter names than its declaration, so all the overrides should match. Other subclasses probably need a look too. This is purely a rename with no behavioural change, so existing tests of start and step across the variants should pass unchanged. No new test is needed beyond compiling cleanly.